The guild group overview screen looks up its guild, guild group, guild game and account managers under the I-prefixed names (IGuildService, IGuildGroupService, IGuildGameService, IAccountService). Neighbouring guild screens use GuildService, GuildGroupService and GuildGameService. Because managers are looked up by class, one screen may read state that the others never see, for example the guild id, the child-group count or the game list. All screens should resolve these managers under one shared set of names, so they see the same data and the naming stays consistent. The screen should behave the same as it does today.

This fragment gets every manager through ManagerProxy.getManager with the I-prefixed class as the key. refreshContent reads my guild info from IGuildService. If the user is viewing their own guild, it also reads the child-group count from IGuildGroupService. It then takes the game list from IGuildGameService and starts the async category load with GuildGroupLoadCallback. fetchGroups, updatePermissionUI, onCreateView and updateGroupCountView follow the same pattern and add IAccountService for getMyInfo and getMyAccount. No method here is wrong. What bothers me is which key each lookup uses.

ManagerProxy is keyed by class. If an I-prefixed interface and the plain-named class resolve to different registrations, this fragment could compare guildId against a different getMyGuildId than the info fragment uses. It could also show a child-group count that the group list never updates. I still need to check how ManagerProxy maps these keys before I claim that bug exists. Either way, the plain names are where the rest of the guild code is heading. AbsGuildGroupList is moving from ConfigService and GroupJoinService to GuildService and GuildGroupService. FgmCreateGuildGroup is moving from GameInfoService to GuildGameService. The info fragment is dropping IGuildService. The cleanest fix is to use those same names here: GuildService, GuildGroupService, GuildGameService and AccountService, in the imports and at every lookup site.

I thought about a smaller option: keep the I-prefixed keys and register them as aliases. That would keep two names for one manager alive, which is the inconsistency I'm trying to remove, and the aliases could drift apart later. I also noticed refreshContent already holds a `manager` variable for the guild service but looks it up again for getMyGuildId. I'll leave that duplicate lookup alone so that only the type names change and the flow stays exactly as it is.

Some edge cases need to behave the same afterwards. When getMyGuildInfo returns null, refreshContent still returns early and leaves the adapter's games untouched. updateGroupCountView still does nothing for a guild that isn't the user's own. The count text still shows childGroupCount + 1. The empty view still decides whether to offer the create button from bit 64 of the permission value built from getMyInfo. The notify permission check still uses 512. Everything depends on the plain-named classes exposing the same methods with the same return types: getMyGuildInfo, getMyGuildId, getGuildChildGroupCount, getAllGuildGameList, getMyGuildGameCount, getAllGroupCategoryList, getMyGroups, getMyInfo and getMyAccount. I have to confirm that AccountService in particular has getMyInfo returning ContactInfo and getMyAccount.

Other places need work too. Every remaining caller of the I-prefixed names has to move. After that, the interfaces can probably be removed or at least left unused. GuildGroupLoadCallback and GuildGroupMergeCallback may reference these services internally, so I need to check them. Other screens are being renamed the same way, such as IImageLoader and ChatListManager2, so I should look for stragglers and make sure the build stays clean.

A test should confirm two things. First, the fragment gets the same manager instances that GuildInfoOverviewFragment and AbsGuildGroupList get. Second, its visible behaviour doesn't change. With a stubbed GuildService returning a matching guild id and a GuildGroupService returning, say, 4 child groups, the count text should show 5 and the add-group button should get its click listener. With a mismatched id, the count views should keep their defaults. With null guild info, the adapter should keep its earlier games and no category load should start.